The feedback screen (意见反馈) doesn't send anything. When someone types a suggestion and taps submit, it shows "提交成功，感谢您的反馈！" and closes, but the message is dropped. Feedback should reach the account server, and be tied to the user's account when they are signed in. If sending fails, the user should see the error and stay on the screen so they can try again.

Right now FeedBackActivity's submit handler checks for empty input and shows "请输入您的意见或建议". For any non-empty text it shows a success toast and calls finish() without contacting anything. I'll add a form-encoded feedback call to AccountApi that carries a token and the content, and send it through ServerCall.enqueue with a BaseCallBackListener. That matches how other account calls seem to be wired, so I shouldn't write my own Retrofit callback. The token comes from UserInfoUtils only when isLogin() is true. Otherwise it's null, which probably means Retrofit leaves the field out, so anonymous feedback still goes through. The content is trimmed, the same as the emptiness check.

The success text now comes from the server, read with JsonElement::getAsString, instead of being hard-coded. The screen closes only in onSuccess. onFailed hides the loading dialog, toasts the error and leaves the activity open. The test should cover both cases. First, point UserNetConstants.BASE_USER_URL at an unreachable address and check that the failure toast appears and the activity isn't finishing. Then restore the URL, submit again, and check that it finishes, that the server's thank-you toast shows, and that the account server recorded the exact text.